UpcomingAppointmentParent builds its to-do list by casting each element of appointment.getTodos() to Todo before reading its description. That cast is noise and goes against the cleanup of redundant casts being done elsewhere in the app. The list should read the same without it.

When the upcoming appointment is shown, the fragment builds a list of strings from appointment.getTodos(), reads getDescription() from each element and hands the list to appointments_to_do_list_adapter. Each element is cast to Todo first. Since the cast is there only to reach getDescription(), I expect getTodos() on the sitter_home_upcoming Appointment already returns a typed list. That still needs a check before I rely on it. If the element type already has getDescription(), the cast does nothing, and dropping it also lets me drop the Todo import. The same cleanup is going on in other screens: casts on findViewById, a lambda listener and adapter construction, and callback parameters renamed so they say what they carry.

If getTodos() turns out to return a raw or Object-typed list, the cast is doing real work. Then the fix is to give the entity's getter a proper type, not to keep the cast. Nothing should change at runtime. A test should load an appointment with a few todos and check that the adapter gets their descriptions in order, including the case where the list is empty.